Taking a photo from the chat's attach sheet should open the camera preview, where the user can retake it or send it with a comment. The preview cannot get its view model factory or photo file storage from the SDK's dependencies, so this flow does not work.

The camera preview fragment now builds its PhotoAttachViewModel from a factory it resolves and casts to ChatViewModelFactory9. The view model's preparePhotoUseCase relies on file storage to create a fresh cache file for a retake and to delete the shown photo when the preview closes. In SupportSdk's setup, the container registers ChatViewModelFactory8 and ChatMediaViewModelFactory but nothing for ChatFileStorage or ChatViewModelFactory9. Resolution for the preview therefore probably fails when it opens.

I will register both next to the other view model factories. ChatFileStorage maps to ChatActionsProvider and ChatViewModelFactory9 to ChatServiceFactory2, using the overload that takes a ready instance instead of a builder lambda. That fits if those are stateless singletons, which I still need to confirm. The four imports come with this. Clearing dependencies in teardown should drop these registrations like the others. A Robolectric test should go from taking a photo in the attach sheet, through the preview, to sending it, and check that the comment appears in the chat.